The renderer-index lookup in the media code switches on bare integers 1, 2 and 3 to mean audio, video and text track types. A reader cannot tell what these numbers stand for, and they could silently drift from what Media3 reports. The switches should name the library's track-type meanings directly, so the code reads clearly and stays tied to Media3. Behaviour must not change.

In RendererIndexes, findRendererIndexes loops over the renderers in mappedTrackInfo, asks player.getRendererType for each, and switches on literal 1, 2 and 3 to record the audio, video and text renderer indexes. getRendererIndex switches on the same three literals to pick which stored index to return, and logs an error for anything else. The literals match Media3's audio, video and text track types. That is exactly the problem: the meaning lives only in the names and log messages next to them. The fix is to import androidx.media3.common.C and switch on C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. These are compile-time int constants, so they are legal case labels and keep the values the cases match today.

I considered defining local constants in the class, but that would just move the magic numbers around. The library constants are the real source of truth. TrackInfoBuilder has the same pattern on trackGroup.getType(), so I am updating it alongside. Its case 4 still uses a literal, and I leave it as it is for now. Callers of getRendererIndex that pass raw 1, 2 or 3 still work, but they probably deserve a look so they use the same constants. A test should show that each track type maps to the right renderer index and that an unknown type still falls through to the default error branch.